The view group that wraps the access options in the PIN code restrictions screen is still called `allowGroup` in the binding. It should use the same name the base binding and layout now use, so the generated code compiles again and names stay consistent.

PinCodeRestrictionsBinding extends AddRestrictionsBinding and reaches into inherited view fields. In two places it still uses `allowGroup`. The first is the constructor, where the tag is cleared. The second is the executeBindings branch that runs when `dirtyFlags & 0xDL` is nonzero. That branch calls ViewBindingAdapters.setVisibleIf on the group and on `scheduleGroup` with the same `visibilityFlag`. The view id in the layout is probably being renamed to `accessGroup` as part of a wider rename across bindings, so the old field name no longer matches the inherited field.

The fix is a straight rename at both uses. Nothing else changes: the tag clearing, the dirty mask, and the rule that a null state leaves `visibilityFlag` false all stay as they are. I don't add an alias or keep the old name, because that would split the naming again. The layout XML and AddRestrictionsBinding still need a look to confirm the id and field are `accessGroup`. A test should check that the access group and schedule group both follow the flag, and that both are hidden when the state is null.